The second game screen no longer builds. The player state, renderer, menu view, text layout, glyph renderer, frame timer and the shared game and menu fields it reads were all renamed, and this screen still uses the old names. It needs to compile and behave as before against the current names, including the back and confirm menu transitions. Separately, the helper that drops the selected team's image also loads an image per entry and then discards it straight away. That load should stop, because it costs time and memory on every opponent-selection screen.

This screen is the last caller still using names the surrounding classes have dropped. It calls `playerState.advance()` and `currentMatch()`, `renderer.load`, `world.layout`, `imageRenderer.advanceOfWholeString`, `menu.setVisible`, and `showScreen`. It reads `items[...].index`, `items[...].target`, `slots[...].itemId`, `IplGame.flags`, `IplGame.allPlayerNames`, `MenuScreen.allTeamLogos`, `allUnusedImages` and `visibleRows`. Its constructor sets `display.frameDelay` and `display.running`. The related classes have already moved to `getOpponent`/`getCurrentRecord`, `loadTeam`, `layoutText`/`drawText`, `setGlyphs`/`stringHeight`, and per-item `state` with per-slot `startIndex`. Other screens such as the cricket screen now use `frameTimer.periodMs` in place of older timer fields. So most of the work is bringing each reference in line with those names, keeping the call order as it is.

The ordering comments still hold under the new names. `setMode(0)` must run before the opponent lookup so the offset comes from that mode. `setState` must run before the cursor is written back into the item's `state`. `executeAction` must sync the item's `state` from `GameScreen.selectedIndex` before any slot lookup. None of that moves. The wrap-around slot logic stays as it is: 8 items give 7/1 at 0 and 6/0 at 7, and 7 items give 6/1 and 5/0. Only the field it reads changes.

The one part that needs care is the menu-view accessors. The back handler currently asks `hasValue`/`getValue`, and the follow-up after an action asks `hasExtra`/`getExtra`. Under the current menu view those pairs appear to have traded meaning, so the back path should use `hasExtra`/`getExtra` and the confirm path `hasValue`/`getValue`. Renaming mechanically would send both paths to the wrong target. Before I swap them I still need to confirm in the menu view which array each accessor reads, compared with what `setItemDetails` writes. The same applies to `target` becoming `lastId` in the state-0 back check.

In `removeImageAt`, every kept entry first gets `ImageLoader.getImage(18432 + index)` or `18440 + index`, chosen by `primary`. The next statement then overwrites it with `images[index]`, as the existing comment says. I'll drop that branch rather than keep the loads and drop the copy. Callers in state 11 pass `teamLogos` and `versusIcons` expecting the passed-in images minus the one at `tickCount`, not fresh loads. It probably needs a check that `getImage` has no side effect that something else depends on, such as populating a cache. After the change `primary` may be unused in the body. I'll leave the signature alone so the two call sites stay as they are.

Other things to keep consistent include `menu.scroll(true/false)` in the key handlers for states 2 and 3, `switchTo(2, true)` in the three places that leave the menu, and `IplGame.preMatch` in cases 11 and 14. The text-box height formula keeps its shape with `stringHeight("A")`. That value is doubled per line and `textX << 1` is added, then centred with `screenHeight - height >> 1`. The constructor maps `frameDelay` 70 to `frameTimer.periodMs` and `running` to `autoStart`. That mapping needs a check against the timer class, since the cricket screen sets `periodMs` to -10.

A test should pin down that `removeImageAt` with three images and `tickCount` 1 returns `images[0]` and `images[2]`, the same objects, with no loader calls. It should also check that backing out of a menu state lands on the state its back target names and that confirming lands on its forward target. This guards the accessor swap. Finally, it should check that the wrap-around `slotX`/`slotY` values match for the first, last and middle items in both the 8- and 7-item layouts.